The chat room mini profile dialog code is hard to follow because its local variables have meaningless names like textview, textview1, textview2, imageview, button1, aobj, themeresource and thememanager. A reader cannot tell the name label, the count label, the profile image, the call button or the favorite icon apart without tracing every findViewById. The same problem appears in the mini profile activity, where the plus friend is held in a variable called friend2. I want these locals to have names that say what they hold. Behavior must stay exactly the same.

bindViews in the chat room mini profile fragment looks up three views into textview, textview1 and imageview. It sets the room name on the first with two lines and end ellipsizing, and hides the second. It wires the image's click listener only when the room has a full image URL, then loads the thumbnail. It then chooses a favorite icon into themeresource based on isFavorite. Finally it looks up R.id.profile_friend_count again as textview2, makes it visible, and fills it from a one-element array, aobj, with the member count. onCreateView has the same issue: thememanager holds the ThemeManager instance, and button1 is the second button, which becomes the group call button only when isGroupCallAvailable is true.

Nothing here is broken. The trouble is that the names carry no meaning. textview1 and textview2 refer to the same view id, yet nothing in their names says so. button1 is really the call button. aobj is just the format arguments for getString. I am renaming these locals so they describe their role: nameText, friendCountText, profileImage, favoriteIcon, memberCountText, formatArgs, themeManager and callButton. In the activity, friend2 becomes plusFriend, because it only exists in the isPlusFriend branch.

I considered going further. I could merge the two lookups of R.id.profile_friend_count into one variable, since the view is hidden and then shown again within the same method. That would be a small behavioral cleanup, though, and this change should be a pure rename that anyone can verify by reading it. So I keep both lookups and give them names that show their roles: the first hides the friend-count slot, the second shows it as a member count. The plain button, and locals such as addonbox, favoritebutton, editnamebutton, giftbutton and closebutton, are already readable enough, so I leave them alone to keep the scope tight. I also keep the C-style array declaration as it is.

The main risk is shadowing or a name collision. I need to check that none of the new names already exist as fields or as other locals in the same method. chatRoom is a field that bindViews reads, and none of the new names match it. I still need to look for a themeManager field in BaseDialogFragment or the fragment itself. I must also rename every use inside each method, including the later references to thememanager in the edit-name, gift and close button setup, so no stale name is left to break compilation. The ProfileUpdateHandler that rebinds through bindViews receives the view, not these locals, so it is unaffected.

In the activity, the friend2 rename is local to the isPlusFriend branch. The assignments to friend and friendId stay in the same order, with the same values. I only need to confirm that plusFriend does not clash with anything else in that method.

Since behavior should not change, the useful tests pin down the current behavior. After bindViews, the count label is visible and shows the formatted member count. The favorite button background matches isFavorite. The image has a click listener only when getFullImageUrl is not blank. In onCreateView, the second button is GONE and has no listener when group calls are unavailable, and it shows the call title when they are available. These tests should pass unchanged before and after the rename.